PinyinConverter exposes two public methods for the same job: convert is only a thin wrapper that forwards to toPinyin. Callers such as ContactAdapter use the wrapper. The converter should expose a single entry point for turning a display name into pinyin, so the API stops offering two names for one job.

In getView, ContactAdapter calls pinyin.convert three times. The first call gets the upper-cased first letter of the current record's display name. The second runs inside the loop over getCount() to find the first item whose initial matches. The third fills sortKeyTextView. In PinyinConverter, convert does nothing but return toPinyin(str). I am removing that alias, so every caller has to switch to toPinyin. The other direction, dropping toPinyin and keeping convert, would not work well: toPinyin holds the real logic, and convert is the piece that adds nothing.

Output stays the same because convert simply delegated. The empty-name case, where charAt(0) would fail on an empty result, is also unchanged, since behaviour is identical either way. Other callers of convert elsewhere in the project probably exist and still need a look before the method goes, or the build breaks. A test should check that the section header letter and the first-match index come out the same as before for a mix of Chinese and Latin names.